The attendance calendar adapter calls notifyDataSetChanged() from inside getView(), both when it inflates a cell and when it reuses one, and again after colouring holidays. Each rendered cell triggers another full redraw, so the grid keeps rebinding cells and wastes work. Cells should be drawn once per real data change.

Right now getView() in AttendanceCalendarAdapter calls notifyDataSetChanged() in three places. One is after setTag on a fresh holder, one is in the else branch that reads the holder back with getTag, and one is at the end of the holiday-colouring block. Notifying from inside getView() tells the GridView that the data changed while it is still laying out the cells. It then lays out and binds every cell again, which calls getView again and notifies again. The result is a redraw loop that keeps the UI thread busy and makes the grid flicker, and nothing in getView() actually changes the data. The fix is to delete all three calls and not move them anywhere else inside getView. Any refresh belongs with whoever changes the adapter's data, so the callers of this adapter still need a look to make sure they notify after updating it.

Colouring does not change. The today-highlight block still runs last, so today's blue text still wins over both the weekend and the holiday colours. A test should open the attendance calendar and check the day texts, the holiday and weekend colours, and that today is blue. It should also check that the view settles and does not keep rebinding.